The method that builds the Pay Splits explanation text stores the result in a temporary variable only to return it a few lines later. I'd like it to return the built text directly. The wording and styling must stay exactly the same, and the method should be a little easier to read.

Right now the method creates a SpannableStringBuilder holding the Pay Splits explanation. That text includes the worked example: $2000.00 salary, $250.00 to Savings, and the remaining $250.00 to Holiday Fund. The builder goes into a local val named spannable. A block follows the construction, probably an apply-style block that sets spans, since its closing brace comes right after the last string. After a blank line the method ends with return spannable. The local is used nowhere else, so it only adds noise.

I'll return the builder expression directly and drop the trailing return. Scope functions like apply or also hand back the receiver, so the caller still gets the same object with the same spans. I could turn the method into an expression-bodied function, but that changes its form more than this cleanup needs, so I'll keep the block body. Nothing else refers to the variable. A test, if any, should check that the returned text and its spans are unchanged.